The web-message handling code refers to the reply proxy, message and result types through short, unclear names such as u0.h_2, H.i and J2.d_2. That makes the callbacks hard to read and check. They should use the real library types by their full names.

ProfileUpgradeCallback keeps the upgrade state, the WebView and a reply proxy typed as u0.h_2. When the value callback fires, it passes all three and the result string to ProfileUpgradeKt.handleProfileResult. The proxy type name tells a reader nothing. In the message listeners the same object is the replyProxy argument of t0.d_2.b, so it is the androidx.webkit JavaScriptReplyProxy. I am changing the field, the constructor parameter and the local variable to androidx.webkit.JavaScriptReplyProxy. What the callback does stays the same.

This only works if every place that builds this callback or forwards the proxy uses the same type. The listeners' b methods are switching to WebMessageCompat and JavaScriptReplyProxy at the same time. handleProfileResult still needs a look to confirm its parameter type matches. I use the fully qualified name rather than an import to match the other handlers. A compile of the whole set is the real check. A test could confirm that the callback forwards the exact proxy instance it was given.